The database helper carries redundant casts that the compiler flags as unnecessary. In getTableConfig the result is cast to a type it already has, and in update the result of clazz.cast is cast again. These warnings should go away without changing behaviour, so the build output stays clean.

The single-argument getTableConfig forwards to the two-argument overload and casts the result to DatabaseTableConfig<T>. update casts the result of clazz.cast(obj) to T. Both casts are redundant. Class<T>.cast already returns T. The compiler apparently also treats the overload's return as DatabaseTableConfig<T>, since it reports that cast as unnecessary. Runtime behaviour stays the same either way, because generic casts are erased and clazz.cast still does the real type check. Dropping the casts is simpler than suppressing another warning.

I will leave the @SuppressWarnings("unchecked") on getTableConfig alone. It may still be needed, and removing it is a separate decision. The call to getDaoEx and the SQLException wrapping in update stay as they are. Other files probably have similar redundant casts that I will clean up the same way. No new test is really needed. The existing update and table-config paths should compile without those warnings and behave as before.